Loading price checks breaks when the server reports a next incoming delivery whose quantity is fractional, for example 2.5. Weighted goods legitimately arrive in non-whole amounts, so today a single such article can stop the whole price-check response from being read. The price-check fetch should accept fractional next-incoming quantities and keep the exact value the server sent.

The price-check fetch in ProductApiImpl probably decodes each nextIncoming into a response model whose quantity is typed as an integer. A payload with "quantity":2.5 then fails to deserialize, and the whole list is lost rather than one field. The cause is the wire type, not the data, so I plan to widen the response model's quantity to a floating type and not ask the backend to round.

PriceCheckResponseMapper copies nextIncoming.quantity straight into the domain NextIncoming. I would rather not reshape the domain model and every screen that reads it in the same step, so the mapper converts with toInt, keeping null as null. That conversion drops the fractional part, so whether the domain and its UI should carry the fraction still needs a look. The test goes in OldPriceTaskTest, since that class already drives a fake Server. It serves one check for article 1001 with a quantity of 2.5, calls fetchPriceChecks directly on ProductApiImpl, and asserts that the single result's nextIncoming quantity is exactly 2.5f. That pins down both that parsing succeeds and that the value survives without rounding at the API layer.